This playlist manager service is out of step with the playlist loader, the playlist builder and the local broadcast manager that the other playlist managers now share. It still calls the loader's old open/read/write and error-check methods and the builder's old track-adding method, and it sends every broadcast through an unclear single-letter method on the broadcast manager. The service should use the same loader, builder and broadcast calls as the other managers, so that it builds against the shared API and is easy to read. Loading, saving, expanding and broadcasting must behave exactly as they do now.

Today the load path calls `playlistFile.open(this, paramString)`. It then returns early if `isCancelled()` or `hasError()` is true, and otherwise reads the playlist with `playlistFile.read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path calls `playlistFile.write(this, paramString)`, sets SAVED and broadcasts. The expand path fills `playlistBuilder` with the current playlist's description, image URL and link, then calls `addTracks(...)` on the four string arrays and `build()`. Every broadcast (saved, status, loaded, not loaded, expanded) goes through `broadcastManager.a(intent)`.

The loader and builder these calls target are shared with the other managers, and their API is being settled on one set of names. The loader loads with `load`, reports a failed load with `hasFailed`, reads with `readPlaylist` and writes with `save`. The builder takes the track arrays through `expand`. The broadcast manager is used as `LocalBroadcastManager` with `sendBroadcast`, and other managers already obtain it with `getInstance(this)`. Once those names are the only ones, this file stops compiling unless its calls follow. So the work is a rename of call sites, not a change in behaviour.

I could keep the old names alive as aliases on the loader and builder so this file need not change. But that leaves two vocabularies for the same operations and keeps the single-letter `a` on the broadcast path, which nobody can read. Moving every caller onto one set of names is cleaner. The other managers are making the same move, so it keeps them consistent.

The semantics have to line up. The early return after loading must still fire on the same conditions: cancelled, or a load that went wrong. I need to confirm that `hasFailed` means what `hasError` meant here, and not "not yet loaded" or something broader. The early return hands back whatever `playlist` holds at that point, probably null, and leaves the status alone, as the nearby comment says. That has to stay. The age check between the load and the read is untouched by this work. It should keep reading the loader's timestamp field under whatever name the loader now uses, and that still needs a look. `readPlaylist` must return the same playlist `read` did. `save` must throw the same exceptions `write` did, so the existing catch blocks around the save still apply. `expand` must take its four arrays in the same order as `addTracks`: files, titles, descriptions, track types.

Other changes probably follow. The `broadcastManager` field declaration and its initialisation in `onCreate` probably still use the single-letter type and factory, and should move to `LocalBroadcastManager` and `getInstance(this)` as they do in the other managers. I should also check any loader state enum references, for example in `onDestroy`, against the loader's current names, since another manager refers to `LoaderState` there.

A test should pin down that a cancelled or failed load returns without reaching FRESH and without calling `AudioService.onPlaylistLoaded`. A good load should set FRESH, notify the audio service and broadcast the loaded action with the filename and playlist id. A save should end in SAVED and broadcast the saved action with the filename. An expand should keep the current playlist's id and metadata and carry the tracks from the four arrays, with `currentPlaylist` updated before the expanded broadcast. Each broadcast should actually arrive at a receiver registered on the local broadcast manager.